ReaderActivity is hard to read because it is full of bare magic numbers. The ebook preview download passes a raw 3 as its download type. The download callback checks the response against a literal 0. The volume-key page-turning code compares key codes against 24 and 25, and a comment is needed to say what they mean. Anyone reading or changing this code has to guess or look up what each number stands for. Replace these with the named values the codebase and Android already provide, without changing any behaviour.

Right now ReaderActivity builds a DownloadInfo for the ebook preview with setDowType(3). In the onSuccess callback it treats any response whose err is not 0 as a failure. In onKeyDown and onKeyUp it checks keyCode against 25 and 24 while the volume-key option is on. The comment above these checks admits that 25 and 24 are KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, which is exactly the sign that the literals should be the named constants. This is part of a wider naming cleanup. Elsewhere, upload-named identifiers in the download manager and download task are being renamed to download names, and AudioPlayerService is switching its state integers to InitState values.

The fix is a direct replacement in each place. The download type becomes TransferConstant.DOWN_EBOOK_PREVIEW, which needs a new import from the transfer package. The success check compares against HttpController.RESPONSE_SUCCESS. The key checks use KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. I could define local constants in the activity instead, but that would just duplicate names that already exist in the shared transfer constants, the HTTP controller and the Android SDK. Using the shared ones keeps a single source of truth.

The one real risk is a mismatch in value. If DOWN_EBOOK_PREVIEW is not 3, or RESPONSE_SUCCESS is not 0, behaviour quietly changes: preview downloads would get the wrong type, or successful responses would be flagged as failures. I need to confirm both values before switching. The KeyEvent values are fixed by Android, so that part is safe. I keep the existing comments, since they still explain the consume-and-pass-through behaviour, although their mention of the raw numbers now reads a little redundantly.

Nothing else in this file should need to change. A test, or at least a manual check, should confirm three things. The preview download still carries the same type value. An err of 0 still counts as success, and anything else still shows the toast and hides the loading UI. Volume down still runs volumeKeyScrollForward and volume up still runs volumeKeyScrollBackward, with both key-ups consumed while the option is on.